The static setup in KitItems is harder to read than it needs to be. Every nested check that decides whether the kit arrays get built tests the same condition twice (`!guard && !guard`), so readers stop to wonder whether a second, different condition was meant. I want the redundancy gone with no change in behaviour: the arrays are built exactly when they are today, in the same order and with the same contents.

The static block reads guardFlag once into a local `guard` during class loading. It then nests a series of ifs, each written as `!guard && !guard`. Inside them it fills tools, boots, leggings, chestplates and helmets in turn. The doubled operand is a plain duplicate. `guard` is a local boolean that nothing reassigns between the checks, so `!guard && !guard` always equals `!guard`. Cutting each check down to `!guard` keeps the same truth table. If guardFlag is set at load time, every array stays null, and setting it later still has no effect, as the existing comment says. I'm keeping the nesting and each array's item order as they are, helmets starting with diamond and the others with iron. Flattening everything into one `if (!guard)` would be tidier, but it changes the shape more than this cleanup needs, so I'll leave that for later if at all.

The same tidy-up reaches other classes. FloatPair and BlockTimeoutTask lose unused `guard` locals in their constructors. BlockTimeoutTask drops a needless `(Long)` cast. MathUtil inlines some throwaway locals. A test should check that with guardFlag unset, every array is non-null and holds the expected materials in order.